The data layer still builds on the Store 4 library from the old Dropbox packages. We want to move it to Store 5, which now lives under the Mobile Native Foundation packages. Repositories that only read from the local database, such as recent searches, must keep working. Stored rows should still appear when observed, new writes should reach the stream, fresh reads should return current data, and a clear should empty the observed list.

LocalRepository wraps a Store built from a local source, with no API behind it. Its observe function streams a cached request with refresh set to true. It maps each response, logs errors through Timber (attaching the throwable only for exception errors, since message errors carry none) and then filters down to values. Every type it uses comes from the store4 packages: StoreRequest, StoreResponse, Fetcher, StoreBuilder and the fresh extension. Store 5 keeps the same idea under new package names and renames the read types to StoreReadRequest and StoreReadResponse, with Error.Exception still carrying the error. The fresh extension moves to the impl.extensions package. So this file is mostly a rename of imports and types. The logging logic and the cached, refresh-true semantics stay as they are.

I will not redesign around Store 5 features such as a SourceOfTruth converter or Updater. The goal is migration with the same behaviour. Other places need the same treatment. DataConfig records a ResponseOrigin, which becomes StoreReadResponseOrigin. In Store 5, Fetcher is created as an instance, Fetcher(), while Cache stays an object. The Fetcher builder and how the store is constructed in the unchanged part of this class probably need a check against the Store 5 API. The Gradle dependency also has to change.

A Robolectric test over an in-memory Room database, going through SearchRepository, should pin the behaviour down. It should check that a pre-written row is observed first, that a new write reaches the stream in the expected order, that fresh returns both rows, and that clear produces an empty emission. A timeout keeps the test from hanging if the stream stalls.